Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, asserting which activity was started next, finding a view by type, and getting a page's list. The copies drift and clutter the tests. They should be shared once, so every test uses the same behaviour.

LoginTest has a public static text(Activity, id) that casts findViewById to TextView. RegisterTest and SessionTest import it statically from LoginTest, while SettingTest, ProfileTest and MineTest each declare a private copy. openLogin checks the next started Intent inline with nextStarted() and an assertEquals on the component class name. SessionTest has a private started(), and HomeTest has an assertStarts that returns nothing. Since all of these classes extend AppTestBase, I am moving text, find, list and an assertStarts that returns the Intent into that base class as protected statics, so the subclasses pick them up without imports. The returned Intent matters: RegisterTest still reads the "type" extra, and openLogin passes it straight to start.

Then I drop LoginTest's text along with its TextView and Intent imports. Its type helper stays because RegisterTest imports it. The static imports of LoginTest.text in RegisterTest and SessionTest have to go. The base-class text(Activity) reads from the decor view, which should resolve the same ids. No new behaviour needs its own test: the existing suites staying green is the check.